A three-line comment sits above the setup of incrementSucceededDependencyCountVar. It points out that this var's metadata line differs from get-succeeded-dependency-count's, even though both take the same arguments. The comment only restates what the code already says, so it is noise. The class should read cleanly, with no behaviour change.

The static initializer sets up metadata for each var in a fixed pattern: the var, its line number, an arglists list and a meta map. Above the increment var's block there is a comment noting that its line is 143, not 137 like the get-succeeded-dependency-count var, and that both take [cnxn job-id]. That is already plain from the assignments next to it. Each var having its own source line is normal and needs no explanation. The comment adds nothing and could go stale if the line numbers ever change.

I am only deleting the comment. I am leaving the oddly spelled var name "incremement-succeeded-dependency-count!" alone. Other code probably resolves the var by that exact string, so renaming it would be a separate change that needs a check of its callers. Nothing executable changes, so there is nothing new to test. The existing suite should simply still load the namespace.